Every HTTP call in the store screens creates a brand-new DefaultHttpClient and never releases it. The static GET helper and the delete POST in store_menu4_two2 both do this, and the same pattern repeats across the other store activities. Each request leaves a connection manager and its sockets open until garbage collection, so connections can pile up as users browse and delete items. Every request should release its client's resources when it finishes, whether it succeeds or fails.

Today GET builds its DefaultHttpClient inside the try block, executes the request, and reads the entity into a string. Any exception is swallowed by an empty catch. The delete handler in the list's click path is similar: it calls new DefaultHttpClient().execute(httpPost) inline and turns the response into ResultMsg. Neither path ever calls getConnectionManager().shutdown(), so each call leaves a connection manager behind. I could share a single static client, but the code runs these requests on ad hoc threads. The least invasive fix is to keep one client per call and close it reliably. That means declaring the client before the try, so a finally block can reach it, and calling getConnectionManager().shutdown() there. For the POST, the inline construction becomes a local `client` that is used for execute and then shut down in the finally.

Order matters. GET fully consumes the stream into `result` inside the try, and the POST reads the entity with EntityUtils.toString inside the try too. So shutting down in finally never cuts off a body we still need. Error handling stays the same: exceptions are still caught and ignored or printed, and the handler message is still sent afterwards. The same edit has to go into every other store activity that repeats these patterns. A test should show that GET still returns the body text, and that repeated calls and failing URLs don't leak connections.